Sharing a picture from the share-image dialog (for example, tapping QQ) only proves that the success callback runs. Nothing checks that the image actually reaches the chooser. The share intent should carry a readable content:// stream of the same picture with its dimensions intact, so the target app receives the real image rather than a broken or missing attachment.

Today the ShareImageDialog test builds a square 20×20 bitmap and clicks R.id.qq. It then asserts only that the callback recorded "success". The test would pass even if nothing were attached to the share intent, or if a file:// URI were attached that other apps cannot open. I want the test to follow the real path. It should take the next started activity from the application shadow, unwrap the chooser's Intent.EXTRA_INTENT, and read EXTRA_STREAM. The URI scheme must be "content". The stream must open through the activity's ContentResolver and decode back into a bitmap of the original size. Checking only the scheme would miss a provider that serves an empty or wrong file, and checking only that a stream exists would miss a corrupted encode.

Making the bitmap 20×30 instead of square lets the size check catch swapped width and height or accidental rotation. That needs BitmapFactory, Uri and InputStream in this test. I'll use try-with-resources so the stream closes. The dialog code probably needs to write the bitmap to a cache file and serve it through a FileProvider, including the provider declaration and path configuration. Those parts still need a look, and so does whether Robolectric's ContentResolver resolves that provider in tests.